The Android TV home screen and the pre-Oreo recommendation notifications only surface favourites and channel programmes today. A viewer who stopped partway through a film or an episode on their account gets no way to pick it up from the launcher. The Watch Next row, and on older devices the recommendations, should list the account's part-seen titles. They should run latest first and carry each one's resume position, so returning viewers can continue in one step.

Right now the EPG job publishes preview programmes and Watch Next entries, and the test only checks two things: there are more programmes than favourites, and each intent URI resolves to an app activity. Nothing ties the Watch Next row to the account's viewing progress. On older SDKs the recommendation service posts notifications that all open EntryActivity, but none of them represent unfinished titles. The need is to fetch the account's part-seen items, films and episodes alike, and publish them. On the Watch Next row each entry should carry its title and last playback position in milliseconds. In the notification path they should be posted as a distinct group so the launcher can treat them as continue watching.

I'll keep the data flow the existing jobs use rather than a separate sync. The part-seen fetch probably belongs alongside the favourites fetch, with the mocked backend fixtures extended to return one film and one episode with positions. The test should pin the exact Watch Next rows in order: "Mountain Echo" at 2400000 first, then "The Storm" at 1260000, latest viewed first. It should also check that notifications in group "CW" carry those two titles in the same order, via EXTRA_TITLE. Edge cases are an empty progress list, and the entries still needing valid deep-link intent URIs, which the existing resolve loop already covers because it iterates Watch Next rows too.